The device service for mini-apps offers the compass, accelerometer and clipboard, but it does not cover wifi, GPS status or screenshots. Scripts cannot read whether wifi is on, see the connected network or receive the list of nearby networks after a scan. They also cannot ask whether the GPS provider is enabled, and they are not told when the user takes a screenshot. Those API handlers need a working default here. The listeners must also stop when the app context is destroyed, so no system receivers or observers are left behind.

Today DeviceServiceCn builds its sensor and clipboard managers as open properties, each an anonymous object over a system service. onDestroy unregisters only the compass and accelerometer listeners. Nothing in the service answers for wifi, location or screen capture, yet the wifi-list handler already asks deviceService for networkManagerCn. My plan is to add three more open properties in the same style, so a host can still override any of them. I also want onDestroy to release what they hold.

For wifi I read WifiManager through systemContext on each access. isWifiEnable falls back to false when the service is missing. The connected network comes from connectionInfo, and the system wraps its SSID in double quotes, so I strip those. The rssi is scaled with calculateSignalLevel into a 0–99 range, the same way the scan results are scaled. A scan result counts as secure when its capabilities mention WEP, PSK or EAP. Scan results arrive asynchronously through the SCAN_RESULTS_AVAILABLE_ACTION broadcast. Rather than keep a receiver registered for the whole app life, I register it only while at least one listener exists: either a regular one in the set or the single cp-API one. updateReceiver is the single place that decides. It registers when wanted and absent, and unregisters when unwanted and present. onReceive copies the listener set before dispatching, so a listener that unregisters itself during the callback does not break the iteration. triggerWifiScan just forwards startScan, which is deprecated, and returns false when there is no service.

The cp-API listener is a single slot, so registering it again replaces the old one. That matches how the handler registers on "onGetWifiList". The handler's callback has to move to the interface's List parameter and to the WifiInfo accessors isValid(), SSID and BSSID. That file gets touched alongside this one, and the other users of WifiInfo still need a look.

GPS is simple: ask LocationManager whether GPS_PROVIDER is enabled, and return false if there is no manager.

Screenshots have no system callback on older platforms, so I watch the media store's external images URI with a ContentObserver on the main looper. On each change I query the changed URI, or the images collection if it is null, ordered by DATE_ADDED descending. I take the first row's path and date taken. A row counts as a screenshot when its lowercased path contains "screenshot". That is a heuristic based on common folder and file names, and I accept that a device with other naming will not report. A null path ends the callback quietly. The new ICaptureScreenManager interface carries a single cp-API listener, so registering first drops any earlier observer. Unregistering is a no-op when nothing is registered, which lets onDestroy call it unconditionally.

Tests should pin down several things. The connected SSID comes back without quotes. The broadcast receiver is registered once when the first listener arrives and unregistered only after both the set and the cp slot are empty. Replacing the cp listener does not register twice. onDestroy leaves no receiver or observer behind. A media change whose path lacks "screenshot" never reaches the listener, while one with "Screenshot" in mixed case does, with the path and date-taken values passed through. Signal strength for scan results should stay within the scaled range.